On the settings screen, the music and email switches don't show the user's saved preferences when the screen opens. Scrolling can also flip a preference the user never touched. The screen should start from the stored values, and a switch should only change when the user taps it.

In the constructor the adapter copies the username from the user into mOrigUsername and mCurrUsername, but it never sets mOrigMusic, mCurrMusic, mOrigEmail or mCurrEmail. So the switches start from defaults instead of the stored settings. Any "has this changed?" check against the originals is also probably wrong. I'll set each original from user.getMusic() and user.getEmail() and copy it into the current value, the same way the username is handled.

The second problem is in the switch cell branch of getView. A recycled EFSwitchCell still holds the OnCheckedChangeListener from whatever row it showed before. Calling setChecked then fires that old listener and writes the wrong row's preference. Before configuring the cell, I'll clear the listener with setOnCheckedChangeListener(null), and the new one can be attached after setChecked. That is simpler than tracking which row owns each listener. I still need to check that the listener really gets reattached after the checked state is set.

A test should open the screen with music off and email on and confirm both switches match. It should then scroll so switch cells get reused and confirm neither the stored nor the current values change.